In the image-viewer code in EditorKernel, a local array named `elements` shadows the class's `elements` field. A comment is the only thing explaining the shadowing, which makes the code confusing to read and easy to misuse. The local should get a distinct, descriptive name and behaviour should stay the same.

Inside the launch block that opens StfalconImageViewer, the code resolves the user resource through FileUtil.getUserResource, returning early if it is null. It then builds a one-element array holding that file's path and names it `elements`. That name hides the `elements` field of EditorKernel. The code works, but anyone reading the builder call `StfalconImageViewer.Builder<String>(context, elements)` can easily assume the field is passed, and a comment has to warn about it.

I'll rename the local to `imagePaths`, which matches the lambda's `imagePath` parameter, and cut the comment down to saying it holds the one path. The viewer still gets exactly one path, so behaviour is unchanged. The only other use is the builder argument, and that has to switch to the new name. No test needs to change beyond checking that the image viewer still opens the tapped image. This is part of a wider pass renaming misleading locals, like `spanStart` in TextManager and `isBold` in FloatingOperationBar.